The helper that simulates an incoming push message lives privately in the chat tests. A new suite for the main screen (tabs, notifications, broadcasts) needs to deliver pushes the same way. Make that simulation available to every app test, so it is not copied per suite.

Right now ChatTest has a private Push(type, guid, text). It builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and extras "type", "guid" and "key". It then runs MyFirebaseMessagingService through Robolectric.buildService, create and startCommand(0, 1). The main-screen tests I'm writing need exactly this to post a "broadcastmessage" push and then check the notification it raises. Copying the method would mean two versions that can drift apart. All these tests already extend AppTestBase, so I'll move the method there as a protected method with the same signature. ChatTest's call sites stay unchanged.

With the method gone from ChatTest, its imports of MyFirebaseMessagingService and Robolectric become unused, and I drop them. AppTestBase needs the MyFirebaseMessagingService import. It probably already has Intent and Robolectric, but I should check. Nothing about behaviour changes, so the test that matters is that the chat push tests still pass against the shared helper.